PromotedItemAdapter declares itself a BasePresenter<ContentData, PromotedItemHolder>, yet it overrides the untyped methods that take Object and RecyclerView.ViewHolder. The compiler therefore cannot check the item or holder types. The adapter should use its declared generic types so that type mismatches are caught when compiling, not at run time.

Right now bindViewHolder accepts an Object item and a RecyclerView.ViewHolder, and createViewHolder returns a plain RecyclerView.ViewHolder, even though the class is parameterised with ContentData and PromotedItemHolder. Inside the method it casts item to ContentData before using it. Because of the untyped signatures, an item or holder of the wrong type gets through compilation, and the cast inside then fails at run time. This looks like part of a wider pass that tightens raw types across the project: data sources now return SearchRequest, and Observable and Func1 declarations gain type arguments.

I will change the overrides to take ContentData and PromotedItemHolder and to return PromotedItemHolder. That assumes BasePresenter declares its abstract methods in terms of its type parameters, which I should confirm. The cast (ContentData) item becomes redundant, but it does no harm, so I leave it alone. Any holder casts further down the method body should also be checked. A build that compiles cleanly is the main check. A small binding test with a ContentData item would confirm that the holder is still populated as before.